The follower, comment and praise message lists, and freshly posted comments, each render the "when it happened" time through different helpers, one of them behind an unclear name. Wanted: one readable relative-time formatter used everywhere, giving 刚刚, minutes, hours, days ago, or the date after a week. The fragments should also compile cleanly against the base fragment's view-resource contract.

Today the follower fragment formats msg.followTime through com.c.a.a_2.a_3.a(com.c.a.a_2.a, …, null, 2, null). That is an unclear call with a default-argument shape, and I can't tell what it outputs. The comment fragment does the same. PostCommentCallback calls a_2.a, and the praise fragment already calls HqTimeUtils.toHappenTimeString. I'm creating that one object in com.c.a and pointing all these call sites at it. It parses "yyyy-MM-dd HH:mm:ss" by default and returns "" for null or empty input. Unparseable text comes back unchanged. Under a minute gives 刚刚. Under an hour gives n分钟前, under a day n小时前, and under seven days n天前. Anything older is shown as yyyy-MM-dd.

Alongside this, viewResourceId is probably a function on HqBaseFragmentV4, so the property override becomes getViewResourceId(). The adapter's view-holder type argument drops its nullability to match convert(viewholder: b_2, …). The praise fragment reads voteTime instead of VoteTime. A test should fix each boundary (59 vs 60 minutes, the 7-day cutoff), the null and empty cases, and the return-as-is path for bad input.